The search sources still parse pages with the project's old in-house HTML parser. We want every source to fetch and parse with jsoup, so scraping runs on a maintained library and all sources behave the same way. The detail and search callbacks are also being renamed. Detail results now go to `onDetail`, search results to `onResult`, and every failure to `onError`. Each source needs to call these new names. The JSON each detail produces (title, text, downList) and the search items must stay exactly as they are. The rules for when a lookup counts as a failure must not change either.

Today each source downloads a page with `HtmlFetcher.fetch(url).get()` and gets back an `HtmlElement`. It then picks pieces out with `select(...)`, which returns `ArrayList<HtmlElement>`. In this source, detail takes the title from the first `p.whitetitle` and strips the "名称：" label, which uses a full-width colon. The description is the second `div.width1200.white`. Headings and playlists come from the third. Search collects the first anchor's text and href from each `ul.videoContent li`. Both paths run on a background thread and report back on the UI thread through `onSuccess` or `onFail`. The project is moving to jsoup and to renamed callback methods. That means the imports, the fetch call, the element types and every callback call site need to change together in all the sibling sources.

`Jsoup.connect(url).get()` returns a Document, and a Document is an `Element`. So I can declare `doc` and `document` as `Element` and the selector calls keep the same shape. jsoup's `select` returns `Elements`, which is an `ArrayList<Element>`. The existing `ArrayList<...>` declarations therefore compile once the type argument changes. I could switch to `Document` and `Elements` throughout. But keeping the declared shapes means the loop logic, indexing and JSON building stay exactly as they are. That keeps this a mechanical swap, which is easier to check across many near-identical sources.

Failure behaviour has to survive the swap. If there are fewer than three `div.width1200.white` sections, or no `p.whitetitle`, `get(...)` throws. The broad `catch (Exception e)` turns that into a failure callback. jsoup adds its own throw cases, such as non-OK HTTP statuses and connection timeouts. Those land in the same catch, so they also become `onError`. A search that finds zero items still goes down the failure path, and I'll update the comment there to say `onError`. One thing to watch is the title label. jsoup's `text()` normalises whitespace, so the replace only works if the label text comes out of jsoup in the same form. The comment already warns that it must match exactly.

Beyond this source, the same edit goes into every sibling source. The callback interfaces need the new method names, and `onDetail` and `onResult` must keep the same argument types as before. Whatever UI code implements those callbacks needs renaming too. I still need to look at those implementers and at the build config, to add the jsoup dependency and drop the old parser once nothing imports it.

A test should feed fixture HTML for a detail page through the parsing. It should check that the title comes out without the label, and that text and downList match what the old parser produced. It should also check that a page missing the third section leads to `onError`. For search, a fixture with items should produce the same title and href pairs through `onResult`. An empty result page should call `onError` and never `onResult`.